The trending entities still route their equality, hashing and text output through small helpers with unclear names, such as `Objects2.h`, `ComposeText.b`, `ComposeText.y`, `MiscUtils.hashInt` and `MiscUtils.hashString`. `TrendingSnapshotEntity` is one of them. Nobody reading `equals`, `hashCode` or `toString` can tell what those calls do without opening them, and the entity classes stay tied to utility classes they otherwise have no reason to know about.

I want these methods written in plain, readable terms. Their behaviour must stay exactly the same: the same equality, the same hash values and the same `toString` text.

In `TrendingSnapshotEntity.equals`, the enum and primitive fields are compared directly. The three string fields go through `Objects2.h`: `metadataLanguage`, `generationId` and `failureStage`. `hashCode` is a single nested expression built from `ComposeText.b` for the longs, `MiscUtils.hashInt` for the ints and `MiscUtils.hashString` for the strings, each called with 31. `toString` mostly appends directly, but one segment goes through `ComposeText.y`. None of these names says what it computes. The comments already describe the intended semantics: null-safe string comparison, and a 31-multiplier fold in declaration order. So the helpers are only obscuring simple logic.

For equality, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe comparison for these value classes, and it keeps a null `failureStage` equal to another null. I am not reaching for `java.util.Objects.equals`, because the sibling classes are moving to `Intrinsics.areEqual` in the same pass: `TrendingItemEntity`, `TrendingCatalogRow` and `CandidateSet`. This entity should read the same way they do. The comment in `equals` that names the comparison helper has to be updated to match.

For `hashCode`, I'll inline the arithmetic. I'll use `Long.hashCode` and `Integer.hashCode` for the primitives and `hashCode()` directly on the strings and enums. Each step folds as `(fieldHash + accumulator) * 31`. That is what `TrendingCatalogRow` now spells out in place of its long-hash helper, so the helpers here probably compute the same thing. The value must not change, because the comment in `TrendingItemEntity` warns that reordering changes stored hash values. I need to keep the exact nesting:
- Seed with `Long.hashCode(sourceId) * 31`.
- Fold in `status`, `metadataLanguage`, `refreshedAt`, `candidateFetchedAt`, `generationId`, `itemCount`, `matchedItemCount` and `lastAttemptAt`, in that order.
- Add `lastAttemptStatus.hashCode()` before the final multiply by 31.
- Add `failureStage`, contributing 0 when null.

One edge to keep in mind is that `metadataLanguage.hashCode()` and `generationId.hashCode()` dereference directly. These fields are presumably non-null, since `equals` does not rely on that while hashing does. I'm keeping that assumption, not changing it.

In `toString`, I'll replace the `ComposeText.y` call with chained `StringBuilder.append` calls that produce the `", candidateFetchedAt="` label, the long value and the `", generationId="` label. The output text should be identical.

Other files still need a look. Other entity classes beyond the ones named may use the same helpers, and once all callers are gone it's worth checking whether `Objects2`, `ComposeText` and `MiscUtils` still have any remaining users.

A test should pin down the following:
- Concrete `hashCode` values for a couple of fixed instances, one with a null `failureStage` and one with it set, computed before the change so any shift in the fold shows up.
- Two instances with equal fields compare equal and hash equal.
- Changing any single field, including each string field and a null-versus-non-null `failureStage`, breaks equality.
- The full `toString` string for a sample instance is asserted verbatim.